Setting a track as a ringtone on Android 10 and later can fail while the audio is being copied into MediaStore. When that happens, a new empty sound entry stays behind and shows up in the ringtone picker. A failed copy should leave no new, empty entry.

Right now the method looks for an existing MediaStore entry by DISPLAY_NAME and RELATIVE_PATH. If it finds one, it updates that entry. If it finds none, it probably inserts a new one, and it throws "MediaStore refused" when it ends up with no URI. On SDK 29 and later it then copies the track into the entry through openOutputStream with "wt". If openTrack, opening the stream or copy throws an IOException, the exception propagates, but a freshly inserted row stays behind with no audio.

I'll record whether the row was inserted, meaning soundUri was null before the lookup result was used. I'll wrap the copy, delete the URI only in that case, and rethrow so callers still see the failure. Deleting an entry that already existed would destroy the user's earlier sound, so I leave those alone, even though the "wt" truncation may already have emptied it. A test should make the copy fail and check two things: a new row is removed and the exception still surfaces, and an existing row is not deleted.